When a game uses pickAndUploadImage, the cropped image is often never uploaded. The listener gets the crop output path instead, as if auto upload had not been asked for. This happens whenever anything fetches the image picker instance between starting the pick and receiving the crop result, and the SDK's own activity-result handling probably does that. Once auto upload has been asked for, it should survive until the crop finishes, so that the cropped image reaches the server and the listener gets a success code and the uploaded image path. A cancel should still end it.

Today ImagePicker.getInstance() sets the static mAutoUpload to false on every call, before it creates or returns the singleton. pickAndUploadImage turns the flag on after the caller already holds the instance. Any later getInstance() call turns it off again, and that includes one made while dispatching onActivityResult for the local pick or before pickImageFromCrop. When the REQUEST_CODE_CROP result arrives, the branch that calls uploadImage with mImagePathForCrop is skipped. The listener receives hw_param_crop_outputPath as if this were a plain crop.

The root cause is that the flag's lifetime is tied to instance lookup, when it should be tied to the pick-and-upload flow. One option is for callers to avoid getInstance() during the flow. That is fragile, because it cannot be enforced and the SDK's own plumbing is probably one of those callers. Another option is to snapshot the flag into the listener or the request. That would reshape code I don't need to touch. The smallest correct fix is to stop clearing the flag in getInstance() and to clear it where the flow actually ends.

The flow ends in two places. The first is the crop result: in the REQUEST_CODE_CROP case, when mAutoUpload is set, I clear it before calling uploadImage. A later ordinary crop will then report its path to the listener rather than upload again. The second is onUserCancel: the user backed out, so the flag must not leak into a later, unrelated crop. I also update the comments. The one in getInstance that describes the reset goes away, and the crop case now says the flag lasts until the crop result or a cancel. Local and camera results still go to the listener unchanged and leave the flag as it is, since the upload is meant to happen only after cropping.

For the edge cases, I clear the flag before uploadImage rather than after, so it is already off while uploadImage runs. Cancelling either the pick or the crop step goes through onUserCancel and resets the flag. I should check whether any other error path ends the flow without reaching either place. If one does, the flag would stay set until the next crop or cancel.

The test should walk the real sequence. It mounts external storage, calls pickAndUploadImage, and feeds a local-pick result back through SsjjFNSDK.onActivityResult with the started request code. It then calls pickImageFromCrop and writes a real bitmap to the crop intent's EXTRA_OUTPUT file, because the upload compresses that file. It delivers the crop result through the SDK and waits for the listener. It should assert code 0 and a message containing "sdk/game/user_img/", which shows that the upload actually ran rather than the plain crop callback firing.